When text wraps inside a shape with a pointer offset to the left or above, the label bounds decide whether to shift the origin by asking the wrong object whether placement is allowed. The decision should rest on the drawing object that owns the shape, whether it permits placement over other content. That way wrapped callout text ends up positioned consistently with what the document allows.

getTextBounds computes a shape's bounds with its pointer offset. It grows the width or height only when the pointer reaches past that side. When the pointer position is negative, it moves x or y by that amount. That move happens when includeOffset is true, or when wrapText is set and shapeStyle.host.isPlacementAllowed() returns true. The second condition is where the trouble is. The permission to place over other content belongs to the drawing object (the document) that the element sits in, not to its host. So the wrapped-text case probably asks a container whose answer can differ, and the origin shifts or stays put wrongly.

I'll route both the pointerX and pointerY checks through shapeStyle.document.isPlacementAllowed(). I'll also reword the Javadoc so it says "drawing object allows placement over other content" instead of "host". The includeOffset branch, the extent computation and the width/height fallbacks stay the same. Changing only the receiver keeps the behaviour identical for callers that pass includeOffset.

I still need to confirm that ViewElement exposes a document reference and that it is always set when wrapText is true. If it can be null, this path will throw where the host path did not.

A test should cover wrapped text with a negative pointer, where the document allows placement and the host would say otherwise. For example, width 100 and offset -80 should give an extent of 130 and move x left by 30. A second test should check that x stays unchanged when the document disallows placement.